The attachment error reporting in the compose screen passes a bare integer, 2131296499, as the string resource id. Readers can't tell which message it means, and it breaks as soon as resource ids get renumbered. Use the named picture string so it stays correct and readable.

Right now ResizeImageCallback calls handleAttachmentError twice with the literal 2131296499. One call is when pduPart is null, with result -1. The other is after persisting the part, with whatever result came out of that. That integer is a generated id, so it only matches the picture-type string for one particular build of the resource table. Any change to the strings can silently make it point at a different message, or at nothing. I'll swap it for R.string.type_picture and import com.brimetia.mms.R. The behaviour and the result codes stay as they are, and only the reference becomes symbolic and stays valid across builds.

The same literal also turns up in ErrorRunnable and WorkingMessage.update. Other raw ids turn up in ToastRunnable, ContactMenuListener, ContextMenuBuilder and ErrorDialogRunnable. Those should all be converted together to their matching R.string names, so no magic numbers are left to drift. A check should confirm the text shown for a failed picture attachment still resolves to the picture type name through ErrorDialogRunnable's format strings.